The BookingsResponseAdapter's serialization override still uses an outdated method name and writer type, so it no longer matches the Adapter interface. The adapter needs to serialize through the current Adapter contract so that the module compiles and bookings responses can be written back to JSON.

Right now BookingsResponseAdapter implements Adapter<BookingsPage> but overrides a method called write that takes a ResponseJsonWriter. The interface probably expects toJson with a JsonWriter, the same shape that StringAdapter.toJson and the other built-in adapters use. As a result the override matches nothing, and the object probably fails to satisfy its interface. Sibling adapters have the same drift. Some use toResponse with a FieldWriter, and others implement a ValueCodec with a JsonValueWriter, so I am moving all of them to toJson with a JsonWriter.

Here the fix is to rename the method to toJson and type the writer as JsonWriter, which also means importing com.apollographql.apollo.api.json.JsonWriter. The customScalarAdapters and value parameters stay as they are. I will check that the body only calls name and nested toJson-style adapters that accept JsonWriter, including the list, nullable and obj wrappers imported here. A round-trip test should pin this down: read a bookings page, write it with toJson, and confirm that the bookings, pageInfo and totalBookings fields come back intact.